The order-detail test checks only that 打印 starts RecordActivity with the order attached. Nothing confirms that the waybill is really collected from there. I want the test to continue into the record screen and check four things. The order's bill code is prefilled. The address lookup fills the destination and dispatch site. The volume produces the expected settlement weight. Uploading moves the order to 已揽收 in TAB_ORDER. The scan-to-collect test should also use six-digit codes in the same form as the order bill codes. Without this, a broken hand-off between orders and billing goes unnoticed.

Today `orderDetailShowsTheOrderHandsItOnAndTransfersIt` opens DD1004's detail and clicks 打印. It then only checks that the started intent targets RecordActivity and carries a TabOrderBean whose ORDER_BILL is DD1004. Whatever RecordActivity does with that bean is untested. The prefilled bill code, the lookups and the final status change on the order are all unchecked. Those are the points where order and waybill flows meet, so a regression there would pass silently.

My plan is to start the captured intent with `Screens.start(record)` and drive the real screen. RecordTest already has helpers that fit: `settle` waits for the start-up tasks (balance check, pick lists, the "运单：" stock count), and `set` writes a field and idles the looper. Both are package-private, and OrderTest lives in another package, so I make them public and import RecordTest. I prefer that to copying them, because the waiting logic in `settle` is easy to get subtly wrong, and one copy keeps both tests in step. PrintTest's `group` gets the same treatment for RecordTest's new print-list check.

Once settled, the bill code field should show 200004, taken from the order. Clicking `btn_dizhi` should fill `send_dest` with 广州白云 and `etDispatchSite` with 广州中心. Both arrive asynchronously, so I await them together rather than asserting at once.

Then I fill what the upload rules demand:
- sender customer
- volume
- freight
- goods type
- package type
- dispatch mode
- express type

Setting the volume to 0.01 should bring `et_count_weight` to 2.00, and that is awaited too. The weight is computed after a backend call, and the neighbouring UpdateBillActivity has just moved from `new BigDecimal(double)` to `BigDecimal.valueOf` in its volume-weight rounding. The exact string is therefore worth pinning down here. The real point, though, is the order status: after clicking `upload`, I await `select ORDER_STATUS from TAB_ORDER where ORDER_BILL = 'DD1004'` returning 已揽收. The latest toast is the failure message, so a refused upload shows why. I allow 20000 ms here because the upload does more round trips than the lookups.

The rest of the test, 转单 choosing 1001003 from the detail screen, stays as it is. The detail activity is still held, so the transfer still runs against it after the record screen has done its work.

In the scan test, the codes passed to `onActivityResult` become 200005, 200006 and 299999 inside the URL or bare. This matches the six-digit form the order bill codes use, as 200004 for DD1004 shows. The three cases stay the same:
- a code found as a pending order opens DD1005's detail;
- a code already taken gives "该订单已被接单!";
- an unknown code gives "未查询到该订单数据!".

I still need to check that the fixture and the code parser agree on six digits.

The test should fix four things:
- the prefilled bill code;
- both lookup results;
- the settlement weight string;
- the persisted 已揽收 status.

These are the only observable signs that the hand-off succeeded. Asserting other fields would just repeat RecordTest.